The connector details panel in the charging dialog shows each connector's label and icon from fixed, app-bundled values. Connector types now come from backend data, which carries a display name and an image URL. The panel should show that name and load that image, so new connector types display correctly without an app update.

Right now the details panel in DialogHelper sets priceText to connectorType.title and loads leftIcon with loadDrawableRes(connectorType.icon). That means each connector type carries a bundled drawable and a fixed title. The comment notes that the connector comes straight from connectorType here and not through ConnectorUtils, so this spot depends directly on the connector type's shape. Connector types now probably come from the server as data with a name and an imageUrl, so the panel has to read those fields. I'll use connectorType.name for the text and the existing ext.loadUrl helper for the icon. loadUrlTransformed is already imported, but this icon needs no transformation.

Other places that read title or icon, such as ConnectorUtils and other dialogs, still need a look, because they will break or show stale data once the type changes. An empty or unreachable imageUrl will leave the icon blank unless loadUrl has a fallback, so that is worth checking. A test should confirm the panel shows the backend name and requests the given URL.